Several option fields in the game's settings carry names that have nothing to do with what they control. The "animations" checkbox is stored in a field called musicOn, the sound checkbox in animate, the volume slider in animationSpeed, "don't ask before a new deal" in leftHanded, and the goal, piles, faces, detail and back choices in drawCount, lockMode, wins, level and losses. This makes the options, the game view and the save tests hard to read and easy to get wrong. The fields should be named after the options they actually hold, with saved games and option values loading exactly as before.

Today the options dialog wires each control to a field whose name points somewhere else. CLOCK reads hintsOn, SOLVABLE reads timerOn, ANIMATIONS reads musicOn, SOUND reads animate, and the volume seek bar is set from animationSpeed times ten. DONT_ASK uses leftHanded. The choice handler writes GOAL into drawCount, PILES into lockMode, FACES into wins, DETAIL into level and BACK into losses. The game view then checks musicOn to decide whether to run the board reveal, the cell drawing and the hint animations, and whether to play a sound instead. Nothing is broken in behaviour, but every reader has to keep this mapping in their head. The save tests make it worse: a test that means "don't ask before a new deal" sets leftHanded and puts a comment on it to explain.

The fix is a rename in Settings and at every use. difficulty, clockOn, solvableOnly, animations, soundOn, volume, pilesSide, detail, faceStyle, backStyle and dontAsk follow the dialog's own labels. undoCount becomes gamesPlayed. I keep the order of the fields, the constructor defaults and the order of reads in readFrom exactly as they are. The stream format is positional, so a pure rename leaves every saved byte where it was. The other option would be to add correctly named fields and move the values across, or to leave the names and add comments. That means either a save-version bump with migration code or permanent confusion. Renaming needs neither.

The version handling has to survive untouched. Saves older than version 11 have no goal value, and readFrom sets it to 1, not the constructor's 0. The comment there should now talk about difficulty. The clock flag is read only from version 6 and the solvable flag only from version 9. Sound and volume are read from version 8. Piles side comes with orientation from version 5, and detail from version 4. The int now called gamesPlayed is still read for versions 5 and 6 so the stream stays aligned, and is then thrown away. Its comment moves to the new name, but the read itself must stay.

Beyond Settings I need to update OptionsDialog and every musicOn check in the pyramid view. There are probably more uses in the save writer, the stats code and other views. The compiler will catch those, since the old names disappear entirely.

In the save test, the round-trip case should set dontAsk and volume to 0.25, pause, restart, and check that both values come back. It should also check that the stored bytes equal what was saved, which pins the unchanged layout. The version 5 case writes the bytes by hand, so only its comments change to name the new fields. The field order in those comments is what a later reader relies on. The assertions become: difficulty is 1, gamesPlayed is 0, detail is 0, faceStyle is 7 and portraitZoom is 0.75.

The damaged-save test should set dontAsk before writing a corrupt game. It then checks that a fresh game starts at phase 0 with empty history while dontAsk is still true. That shows the options survive even when the game part of the save is unreadable.